The gauge's one-decimal speed formatter only works through an unclear in-project function interface, called via an untyped `b(Object)` method. Callers such as the gauge base class should be able to pass it as a standard Kotlin one-argument function, calling `invoke` with a Float and getting a String back.

Today `OneDecimalFormatter` extends `f.c.b.c_2` and implements `a_2<Float, String>`. Its only entry point is `b(Object)`, which returns `Object`. The body casts the argument to `Number`, takes `floatValue()`, and formats one decimal with the gauge's locale, so 3.14 gives "3.1", or "3,1" where the locale uses a decimal comma. The gauge base class wants to call `speedTextFormatter.invoke(speed)` and draw the result directly. With that interface it has to go through `b` and cast the result.

I will make the formatter extend `kotlin.jvm.internal.Lambda<String>` and implement `Function1<Float, String>`. The method becomes `invoke(Float)` returning `String`, and the formatting body stays as it is. I am not adding a new adapter type, because that would still leave the odd interface in place. `Lambda`'s constructor takes an arity, so the `super` call in the constructor still needs a look; it should probably pass 1.

`WholeNumberFormatter` has the same shape, so it gets the same treatment. Anything else that still calls `b` also needs a look. A test should check that `invoke(3.14f)` gives "3.1" under a dot locale and "3,1" under a comma locale.